Visibility calls across the messaging UI pass raw integers such as 0, 4 and 8 to setVisibility, for example when showing or hiding the animated hint views in MessageDispatcher. Readers have to remember or look up what each number means, and several places carry comments whose only job is to explain them. These calls should read as the named Android visibility states, with no change in behaviour. That makes the code easier to review and harder to get wrong.

In MessageDispatcher's handleMessage, the hint logic for AnimatedHintsTextLayout calls setVisibility(0) on currentHintTextView and nextHintTextView when the input text is empty. It calls setVisibility(8) on both when text has been typed, and setVisibility(0) on nextHintTextView when the reveal path runs. There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Magic numbers that need a comment to decode are the whole problem, and the same pattern appears in other classes such as HelperTextManager, ToolbarBackButtonController, ComposerFragment and VoiceClipController.

The fix is to replace each literal with View.VISIBLE or View.GONE, and View.INVISIBLE where 4 is used. These constants have exactly the values the literals had, so runtime behaviour does not change. I am not adding a wrapper helper like show/hide, because the named constants already say what is meant and keep each call site a direct framework call. For each file I need to check that android.view.View is imported; PlayerTaskDispatcher in particular needs the import added. I am keeping the pendingReveal control flow and the Preconditions4 null checks exactly as they are. The explanatory comment about 8 and 0 in this file becomes redundant and could be trimmed later, but I am leaving it alone for now.

Because the constants compile to the same values, behaviour stays the same and no new test is strictly needed. Any existing test of hint visibility when typing or clearing text should still pass, expecting GONE on both views after text is typed and VISIBLE after the reveal.